A report layout can contain an item whose type the generator does not recognise, for example from a newer editor. The report should still be generated, simply leaving that item out of its band while every recognised item, such as a database field, renders as usual.

The change is only a test, so I am pinning down behaviour of the report generator. The case is a "Detalhe" band whose first item has the unknown type "Inexistente", followed by a normal "CampoBanco" item bound to "nome". The expectation is that the first row's texts come out as just "Ana". That means the unknown item contributes no text, no empty placeholder, and does not abort generation. It also means it does not shift or swallow the field that follows it. I still need to check how the layout parser maps type names to item classes, because that decides whether the case already passes or needs a fix there.

I put the unknown item first on purpose. If the code stops at the first unrecognised item, or inserts a null entry, the assertion on the exact list catches it. I reuse the existing helpers layout, banda, item, dados, gerar and textos so the case stays consistent with the other tests in the class.